The view-binding classes for the toolbar-and-info fragments keep the views they attach click listeners to in fields with meaningless names. In Terms_ConiditionsFragment_ViewBinding these are view7f0900d3 and view7f090232. Sibling classes use similar names, such as viewSource and viewSource1. A reader cannot tell which field holds the back button and which holds the no-internet view without tracing the constructor. I want these fields named for the view they hold, and named the same way across the sibling fragments, so the unbind cleanup is easy to read and check.

In Terms_ConiditionsFragment_ViewBinding the constructor looks up R.id.Toolbar_Back and R.id.nointernet_view. It casts each into its field on the target, keeps the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then sets each of those private fields' listeners to null and nulls the field. The fields are only there for that cleanup, but view7f0900d3 and view7f090232 say nothing about what they hold. Where those names come from is unclear. The same pairing appears in Sell_PolicyFragment_ViewBinding and Privacy_PolicyFragment_ViewBinding. AboutAppFragment_ViewBinding and Home_AboutTerms_Fragment_ViewBinding use viewSource, viewSource1 and so on.

I'll rename them to toolbarBackView and nointernetLayoutView. I'll use the same two names in every binding that has the back and no-internet pair, so the classes read alike. I could instead reuse the target's own fields, target.ToolbarBack and target.nointernetView. But unbind() nulls those before it clears the listeners, so the private copies have to stay. Only their names change.

Each name occurs in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them must change together, or the class won't compile. No other class touches these private fields, and nothing else changes. Lookups, casts, listener bodies and the order of cleanup stay as they are. Home_AboutTerms_Fragment_ViewBinding gets names for its row roots, such as aboutRootView and privacyRootView, on the same pattern. The real check is that the module still compiles. A unit test for a pure field rename adds little. If one exists, it would bind a fragment, call unbind(), and confirm that clicks on the back and no-internet views no longer reach the fragment.